The collection (favourites) screen's net-value list no longer builds. The list adapter still refers to the net-value item as a type nested in the fund value bean, but the collection activity and its item-click listener now work with the item class as the bean package currently defines it. The adapter has to use that same item type so the favourites list compiles and shows each fund's net value again.

NetValueAdapter imports the net-value row type as the nested FundValueBean.Body.Netvalue. It uses that type in the items field, the constructor's ArrayList parameter, and the local item in getView. CollectionActivity now declares netValues as ArrayList<FundValueBean$Body$Netvalue> and passes that list to the adapter. CollectionItemClickListener reads entries from the same list as that type. The adapter's signature therefore no longer matches its caller. The name with dollar signs is unusual, but it is what the rest of the code now refers to, so the adapter has to agree with it.

I'll switch the import, the field, the constructor parameter and the getView local to FundValueBean$Body$Netvalue. Java has no type aliases, so every spot that names the type must change. Keeping the nested form would leave the mismatch in place. Row inflation, holder reuse and the getters called on each item stay as they are. Whatever turns the JSON response into the list for netValues probably still needs a look, to confirm it produces elements of this class. A test should check that the favourites screen builds, renders one row per followed fund code, and that tapping a row hands the same item to the click listener.